The iterator factory in package o imports EraserConfirmationNotificationActivity$Keys from the client UI layer only to get the first argument it passes to dispatch when building a ProvidedIterator. This ties a low-level factory to an activity package, so that package cannot be moved or trimmed without breaking this file. Several other classes in o have the same kind of dependency on other activity and fragment key holders. The factory should stop referencing the activity class and keep building iterators exactly as it does today.

Each path in IteratorProvider that builds a ProvidedIterator calls dispatch with the same fixed pair -571856255 and 571856255. It also passes three seeds, from RoutingTable$Primary, RadarChartRenderer and Size.IconCompatParcelizer, plus the builder array. The first argument comes from EraserConfirmationNotificationActivity$Keys.value(). There are three such calls: the two branches of the get path and the final return. Apart from that import and those three calls, nothing else in the file uses the activity class.

I plan to pass 0 directly as the first argument and drop the import. This only preserves behaviour if value() yields 0 for every caller, so I need to confirm that in the key holder before making the edit. If it does not, 0 changes what dispatch receives. The alternative is a key holder inside o that mirrors the activity's. That would keep the indirection but add a class whose only job is to return a constant. I prefer the literal: it keeps the call shape the same and matches how the sibling classes are being handled.

The same substitution has to happen wherever o code reaches into client activity or fragment $Keys classes. That includes ResponseHandler, CreditCardPaymentOptionsOtherFragment, PendingDescriptionSupplier and ParcelableSnapshot, and probably more. Each one loses its import as well. The other key sources, such as RoutingTable$Primary and MaskKeys, stay as they are. A test should build iterators through both branches of get and through the final path, and check that dispatch still receives 0 and the same constants and seeds in the same order. The module should then compile with none of those activity packages on its classpath.